The badge events dialog loses its content when the activity is recreated, for example on rotation or after process death. The dialog comes back with no quest or event pages, because its pages only exist as a constructor argument. The dialog should show the same completed tasks and activities after recreation, in the same order (tasks first, then activities), so users don't see an empty carousel.

Right now `BadgeEventsDialogFragment` gets its `pages` through the constructor and holds them in a `val`. When the system recreates the fragment, it calls the no-arg path, so `pages` falls back to `emptyList()` and the ViewPager shows nothing. I want the pages to survive in the saved-state bundle. `BadgePageItem` probably isn't Parcelable. I can avoid making it so by rebuilding the `DoneTaskAndActivityListOutput` it was built from, splitting `pages` into `Quest` tasks and `Event` activities with `filterIsInstance`, serializing that with Gson into a "pages" string in `onSaveInstanceState`, and mapping it back through `toBadgePageItems()` in `onCreate`.

For that, `pages` has to become a `var`. The restore has to happen before the views and adapter read `pages`, so I'll put it in `onCreate` after `super.onCreate`. It's worth checking that `toBadgePageItems()` orders tasks before activities, since the split loses the original interleaving. If pages ever mixed the two kinds, the restored order could differ. I also need to check that `DoneTaskAndActivityListOutput`'s constructor takes tasks then activities, and that `DoneBadgeTask` and `DoneActivity` round-trip cleanly through Gson. `onContinueDismiss` won't survive recreation and stays null. A test should recreate the fragment and assert that the page count and order match.